The Koin module that wires the mesh service has no binding for the new mesh notification manager. Anything that asks Koin for a MeshNotificationManager fails to resolve at runtime, so notifications for new messages and for the radio's alerts cannot be delivered through it. The graph should provide one process-wide instance of the manager. It should also provide the radio operation lock and the locale units provider that the manager depends on, so that the notification path works once the service starts.

At present this module builds the mesh router, the worker manager (also bound as MessageQueue), SendMessageUseCaseImpl and related singletons through buildSingle plus bind. Nothing provides MeshNotificationManager, RadioOperationLock or LocaleUnitsProvider. Code that injects the manager interface therefore cannot be resolved. The two helper types probably have plain no-argument constructors, so a single with a direct constructor call is enough for each. They are process-wide state, because a lock only makes sense if there is exactly one instance, so they belong here as singletons.

I register MeshNotificationManagerImpl with buildSingle and bind it to MeshNotificationManager, the same way the neighbouring implementations are registered. Callers then ask for the interface, and the implementation stays an internal detail. The constructor takes eleven arguments. Four of them I wrap in lazy { get() } and the rest I pass with plain get(). The lazy ones are probably collaborators that sit in a cycle with the service, such as the notifications or the node and radio repositories, or that are costly to build early. Deferring them avoids a circular-resolution failure when Koin creates the graph. I still need to check the constructor's parameter order against the implementation, because positional get() calls only resolve by type. Adding the imports for RadioOperationLock, LocaleUnitsProvider, MeshNotificationManager and MeshNotificationManagerImpl goes with this.

A test should run Koin's module verification, or start the module and resolve MeshNotificationManager, to confirm that every dependency resolves and that no cycle shows up. It should also assert that RadioOperationLock resolves to the same instance at every injection site.